When a Lumitester reading has been saved and the user taps "Try again" to start the next cleanliness test, a failure in that new test goes wrong. If the Lumitester stops while reading and the user chooses "Manual input", the RLU field is not empty and saving does not give a clean result: the earlier reading can be sent to the backend a second time. Manual input should always open with an empty field, and saving it should upload only the typed value, without the Lumitester's id, so that results are not duplicated or mixed up.

In CleanlinessActivityCompose, proceedTo handles DATA_READ by switching to manual input only when state().settingsFilter is null: it sets manualMode and calls getViewModel().startManualInput(). The doc comment says DATA_READ "without a reading" is the hand-typed result. So the guard exists to tell a hand-typed result apart from a Lumitester's reading. I still need to confirm what settingsFilter holds, but it behaves like a leftover from the last reading.

That guard is the cause. On the first test nothing has been read yet, so the check passes and manual input works. After a reading is saved and the user taps "Try again", whatever sits in settingsFilter probably stays. When the second test's reading fails and the user taps "Manual input", proceedTo skips the manual branch. Manual mode never starts, the field is probably not emptied, and Save can push the old reading again. That would explain a duplicate upload to sync_instant_v2.php.

I will drop the settingsFilter condition so that DATA_READ in proceedTo always means "typed by hand, from an empty field". That only holds if a Lumitester's reading never reaches proceedTo with DATA_READ, and the component says it comes through setStatus instead. I still want to check every caller of proceedTo before relying on that. The code also suggests another fix: clear settingsFilter when "Try again" resets the flow. I would rather not. It depends on every reset path remembering to clear one field, and the guard is really standing in for information the call site already has. I will update the doc comment to say that DATA_READ is the manual result from an empty field, and that a Lumitester's reading comes by setStatus.

The edge case that matters is the second test in the same screen. The device is already paired by then, so once the scan finds it again it connects at once. The test needs to model that by marking the Lumitester as a bonded device before tapping "Try again". Commands left over from the first session would also mislead the frame checks, so I will clear lumitester.received after reconnecting. That way the assertion that receivedCommands is 0, 0 only sees the second session.

For the test, I will fold the failed-reading scenario into the first test, which is now named aSavedReadingIsNotCarriedIntoTheNextTestWhoseFailedReadingIsTypedByHand. That replaces the separate test that used its own Lumitester on a fresh screen, because the bug only shows up after a saved reading. The flow is: save a real reading and check its fields as before, then record how many sync_instant_v2.php requests the server has received. Next, mark the device bonded, tap "Try again", then "Start", advertise, "Connect", and clear the received commands. Then send a frame whose length does not match its bytes, and after it the frames that lead to "The Lumitester stopped while reading."

The test then pins down three things. After "Manual input" the RLU field's value is the empty string. After typing 250 and saving, the result has deviceUid 0 and value 250. The upload count is exactly one more than before, so the old reading was not sent again. The disconnect-while-connecting test does not change; it only moves below the merged test.